The upgrade model and the market rating helper read and write their shared-preference entries through raw string literals typed inline: the market rating hide versions, the app wall hide versions, the app icon URL, and the rating "is shown" flag and counter. Each key appears at both its save site and its read site, so a typo on one side would quietly break persistence with no compile error. The same keys should be defined in one place in the shared-preference package and referred to by name. The stored key values must not change, because existing installs already hold data under them.

Right now UpgradeModel persists three values through SharedPrefInstanceUtil, each under a string literal. saveMarketRatingHideVersions and getMarketRatingHideVersions both spell out "market_rating_hide_versions". The app-wall pair uses "app_wall_hide_versions" and the icon pair uses "app_icon". The getters default to the current version name, or to the caller's defaultAppIcon. MarketRating does the same with "key_market_rating_is_show" and "key_market_rating_count". Nothing ties a writer to its reader except that the two strings match by hand. The keys are also scattered, so there is no single place to see what the library stores.

I'll move the key strings into a SharedPrefConstant class next to SharedPrefInstanceUtil in com.elrara.libs.sharedpreference, as static final String fields. Then I'll import it into UpgradeModel and MarketRating and swap every literal for the matching constant. I considered a private constant per class, but MarketRating and UpgradeModel both deal with market-rating state. A shared holder keeps all persisted keys together and stops the two classes from inventing near-duplicate names. An enum would add friction for nothing, since the util's put and get methods take plain strings.

The main risk is the values. Each constant must hold the exact old literal, and the existing "key_" prefix on the rating flag and counter has to stay. Otherwise every installed app loses its saved counter and "already shown" flag and shows the rating dialog again. The defaults, value types and call order stay as they are, so this is purely a refactor. I should still search the project for any other place these literals are read. A useful test writes a value through the old literal and reads it back through the new constant for each key, pinning the on-disk names.